On the edit profile screen, a save that fails leaves the progress indicator spinning with no explanation. This happens when the server answers with an error, when it sends an empty body, and when the request never reaches the server. The user cannot tell that the save failed. Picking a grade also writes the grade id straight to stored preferences, even for the "0" id that is meant to keep the current grade. Picking a photo can crash if its orientation data was never read. Every failure should stop the spinner and show a clear message, and a grade pick should not change what is stored.

In onResponse, the current code returns as soon as the response is unsuccessful or has no body. The progress view pv_edit_profile is hidden only after that check, so on these paths it stays visible forever. onFailure is empty, so a network error looks the same to the user: an endless spinner and no message. I hide the progress view first, before any status check. Then, for a bad or empty response, I show the server_error string with an OK button and return. In onFailure I hide the spinner and show connection_error_message. I wrap that in try/catch because the callback can arrive after the fragment has detached, and then requireView or requireActivity would throw. The existing status-1 handling after parseCheck stays as it is.

For the grade, the message handler splits the incoming string and keeps the label unchanged when the id is "0". It still calls UserPrefs.setGradeId unconditionally, so "0" overwrites the stored grade. Guarding that call with the same "0" check would fix this one case. Even then, preferences would change on a pick the user has not saved yet. So I drop the prefs write from the pick path and keep only the grade field and the label update. I still need to confirm where the grade id gets persisted after a save succeeds, so the stored value does not go stale.

In the image-pick path, exif is a field and is force-unwrapped. If ExifInterface has never been created successfully, that unwrap throws. I switch to a safe call that falls back to ORIENTATION_UNDEFINED, so the image loads without rotation instead of crashing. The comment there about a stale exif from an earlier pick still describes a separate weakness that needs attention. avatarFile is probably assigned on a background thread during image decoding and read later on the main thread when uploading. I mark it @Volatile so the write is visible across threads, which is cheaper than adding locking.

Tests should cover five cases. A non-2xx response and a 2xx response with a null body should each hide pv_edit_profile and show the server error message. onFailure should hide it and show the connection error, and must not crash when the fragment is detached. A grade message with id "0" should leave both the label and UserPrefs untouched. A pick with a null exif should produce a bitmap instead of throwing.